PhoneCoolActivity refers to its layout, the finished-state background colour and the scanning background drawable by hard-coded integer values instead of named resources. These numbers break quietly whenever resource IDs are regenerated. A wrong value can load the wrong asset or crash at runtime. The screen should keep looking and behaving the same, but every resource it uses should be referenced by name so it survives rebuilds and is readable.

Right now getLayoutId() returns the literal 2131492923. The finished-state branches call resources.getColor(2131099697) for the rl_cool_top background, and the scanning branch calls setBackgroundResource(2131230978). Meanwhile the view lookups in the same class already use R.id names such as ll_phone_cool, rl_cool_top and ll_phone_cool_finish. So the literals are the odd ones out. They only work while the generated IDs happen to match, and any change to resources can shift them silently. I'm replacing them with R.layout.activity_phone_cool, R.color.cool_finish_bg and R.drawable.bg_cool_scanning. The colour literal appears twice: in the initial state check, and in the countdown's finish callback after the lottie animation is cancelled. Both must point to the same colour, or the two paths will disagree.

I'm keeping the existing getColor call rather than moving to ContextCompat. That keeps this a pure naming change with no behaviour shift. NotebookFragment has the same pattern and gets the same treatment, so I'll check the other screens for leftover literals. I still need to confirm that those resource names exist with the intended types in the resource folders. A simple check is that the activity inflates, and that both the scanning and finished states show the expected background.